The settings-screen test covers the SMS-monitor resend only as a step in the middle of the long settings walkthrough, just before the reset. Nothing checks what happens afterwards. When a user asks for the code to be sent again, the app should still hold a usable code. On the next day's visit, when the data is stale and the app reloads, the user should go through the loading screen to the main screen and not get stuck or be sent back to registration. The resend should be tested on its own, followed by that next-day start.

Right now the settings walkthrough test turns on DND and then presses btnSmsMonitor. It waits for one gettenantauth request and checks that its cellular value is AppHarness.PHONE. After that it presses btnReset, confirms the dialog, and checks that the cellular and time-from settings are cleared and that StartActivity comes next. Because the reset wipes the phone straight after the resend, the test never shows what state the resend leaves behind. A resend that broke the stored auth would pass unnoticed.

I'll move the resend into a test of its own. It opens the fourth menu row (openMenuRow(3, ...)) to reach SettingFragment, presses the monitor button, and keeps the same check on the gettenantauth request. Then it has to imitate the next day. Waiting on a real clock isn't possible, so I'll write an old LAST_UPDATE date, "01/01/2000", into the shared preferences named after the app's package, with Context.MODE_PRIVATE. I'm assuming that is the key the start flow compares against the current day to decide whether to reload; I should confirm that against the code that reads it. Then I build a fresh StartActivity, take the LoadingActivity it starts through AppHarness.startNext, and assert that a MainActivity follows. If the resend changed or invalidated the code the app holds, the load would probably fail or route back to registration, and the final startNext would time out.

The walkthrough test keeps its other steps unchanged: DND, then reset, then StartActivity. The new test needs Context and Robolectric imports here. AppHarness.startNext now also stores its controller in AppHarness.shown, which this test doesn't use. The test pins down two things: exactly one gettenantauth request with the right phone, and a main screen reached after a stale-date reload.